The CAMERAMOVE script command gets its four arguments under names that claim end position, move time and wait time. Those names do not match what the camera's startMove actually expects. Scripts and readers end up misled about what each argument controls. The parsing should name the arguments for what they really are.

Right now the CAMERAMOVE branch parses commandArguments 1 through 4 as floats. It calls them endX, endY, moveTime and waitTime and passes them straight through to camera.startMove in that order. Other script players handling the same command use different names for the same four values: target, zoom, speed, map position. The only thing these agree on is positional order. That tells me the names are guesses, and the real meaning of startMove's parameters is probably per-axis speed followed by per-axis distance. I should still confirm this against startMove itself before relying on it.

The values and their order stay exactly as they are. I only rename the locals to speedX, speedY, distanceX and distanceY, so runtime behaviour does not change. I rename rather than reorder arguments because existing scripts already depend on the current order. The sibling CAMERAMOVE handlers need the same renaming so they stay consistent. A test could check that a CAMERAMOVE line still reaches startMove with arguments 1–4 unchanged.